In the feedback screen, the date formatter used to stamp a submission is named `dataBase`. The name suggests a database, which misleads anyone reading the code. It should be renamed to say what it is. This belongs to a wider cleanup of misleading local and parameter names across fragments and adapters. Behaviour must not change.

When the feedback model is built, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is created in a local called `dataBase`. It is used exactly once, to format the current Date into `setDate`. The name looks like a typo or a misreading. Nothing about it touches storage, so a reader could wrongly think the feedback goes through a database layer. I'm renaming it to `dateFormat`, which says what the object is. The pattern string, the formatted output and the order of the setter calls stay the same.

I considered inlining the formatter into the `setDate` call. Keeping a named local is clearer and matches the cleanup in the other files, where misleading names such as `commomPlaylistsModel`, `loveId` and `createdTime` become `rankModel`, `historyId` and `playlistId`. The local is used only within this method, so the rename reaches no other code. No test is needed beyond checking that it compiles and that the submitted date string keeps its format.